Tags that appear inside a text component cannot be tapped in a way that the screen hosting the text can respond to. Tapping a tag shown in text should reach whoever owns that text, so the screen can react, for example by opening the tagged item. When no one is listening, a tap should do nothing.

TextModel holds an MNString, plus the busy and idle state it gets from BaseComponentModel, with markIdle calling markBusy(false). It has no place for a screen to register interest in taps on a Tag inside the text. That leaves the view with no way to hand such a tap back to the screen. I plan to add a nullable tagClickHandler of type MNConsumer<Tag>, because MNConsumer is the callback type used across the app, for example in ComposerBarModel's progressConsumer. I will also add signalTagClick(tag), which the view calls and which goes through the handler with a safe call. A null handler then means the tap is ignored rather than causing a crash. I am keeping the handler on the model rather than the view so it survives view rebinding.

The view side still has to detect the tag span and call signalTagClick. The screens that want the behaviour must set the handler, and that wiring needs a look. A test should check that signalTagClick passes the exact Tag to the handler, and that with no handler set it does nothing and does not throw.